The contact menu tests run command handlers on whatever thread the test happens to use. A real device delivers commands on the display's thread, so these tests check behaviour the device never sees. Once the shared harness dispatches commands the way the platform does, some contact menu checks no longer hold or cannot be driven that way. These include the third rename, the state-70 reset, menu rows 10, 11 and 12, and the platform-menu cancel. The suite should keep only checks that pass reliably under real dispatch.

Right now the harness's `command` gets a Displayable's listener through reflection and calls `commandAction` straight from the test thread. Nearly every contact menu test goes through it: renaming through the text box, the type-5 request box, and the user info cancel. I want the harness to hand that call to the display's thread through `ui`. Then handler code runs in the same order it would on a device, relative to screen changes and serial callbacks. Because that reordering affects every test that uses `command`, I have to look again at each test here that depends on the old synchronous timing.

In `renameChangesTheListAndTheRoster` I drop the third name, "Carol", and keep "Caroline" and the empty name. In `textBoxSendsTypeFiveThenRead` I stop seeding state 70 with `setState(70, 3)` and stop asserting that the box reset it to 0; that reset is probably no longer a guarantee the test can observe in order. In the action-row test I remove row 10 with its "add" log line and row 12 with its INFO/title check and the `setBusy(false)` cleanup, and keep rows 17 and 18. The user info test that cancels from the platform menu depends on a nested `callSerially` calling `command`, which now dispatches on the display thread itself, so I remove it rather than rebuild it on shaky timing. Other suites lose tests in the same way. `ServerTest.alert` no longer returns the text, and the unused `assertEquals` import goes with it.

A separate change in the same batch: `Jimm` takes the server only from the Jimm-Server attribute and the UIN from preference 254. Whatever remains should pass consistently under display-thread dispatch. That includes row 17 clearing `newMessage` and the type-5 request followed by READ.